The setup and filename code for the OTDR instruments (otdrExpert, otdrAMW, otdrPON) reaches shared methods such as getProperties by downcasting the instrument to otdrBase. These casts are noisy and can throw ClassCastException at runtime. The instrument types should expose these calls directly, so that a mismatch fails at compile time.

Right now the otdrExpert SetupAnalysis constructor takes an otdrExpert and reads its OTDRProperties through ((otdrBase) instrument).getProperties(). The same pattern appears across the AMW and PON panels, the laser settings, the configurations and the wizard pages. It is used for getProperties, getWavelengths, getPulsewidthTable, getTraceManager and the per-wavelength getters. Some of the comments even warn that the instrument "must also be an otdrBase, or the cast throws." That assumption is implicit, and the compiler never checks it. The cleaner fix is to make these methods reachable from the instrument types themselves, probably by having the otdrExpert, otdrAMW and otdrPON types declare or inherit them. The call sites can then drop the casts.

In this file that means calling instrument.getProperties() directly and removing the now-unused otdrBase import. I still need to confirm that otdrExpert really exposes getProperties, or the file will not compile. I should also check every other place that casts these instrument types to otdrBase. A test should build a SetupAnalysis from an otdrExpert and confirm that it receives the same properties as before.